The replay cache download screens use bare integer literals in places where the numbers carry a meaning. Text style is passed as 1 to mean bold. Item types are compared against 0 and 1 to tell a course group row from a lesson row. A reader has to know the hidden convention to follow the selection-counting and selection-gathering loops, and the loops quietly break if the adapter's type values ever change. These checks should say what they mean in the code, and they should stay in step with the adapter's own definitions. Behaviour must not change.

In this activity, the view setup calls TextViewUtils.setTextStyle with the literal 1 on the cancel and confirm dialog buttons and on mTitle. The count loop checks getItemType() == 1 before it casts an item to LessonsBean. The loop that collects selected lessons branches on getItemType() == 0 for a LivePlayBean group and on == 1 for a LessonsBean. The code works, but the numbers only make sense if you already know that 1 is Typeface.BOLD's value and that 0 and 1 are the adapter's two levels. The adapter already has names for its levels, TYPE_LEVEL_0 and TYPE_LEVEL_1. Comparing against a bare number here duplicates that knowledge, and a silent mismatch would turn into a ClassCastException or a miscount.

For the style, I'll use Typeface.BOLD, which means importing android.graphics.Typeface. Typeface.BOLD is 1, so the argument value stays the same. I'm assuming TextViewUtils.setTextStyle treats its int as a Typeface style. It probably does, given that 1 produced bold, but I should confirm in that utility. For item types, I'll refer to ReCourseDownLoadAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1 instead of defining local copies. Local copies would just recreate the drift problem. This only holds if those constants really are 0 and 1, and they should also be reachable from this package, so I need to check their visibility and values in the adapter.

The same cleanup belongs in the neighbouring files. In ReplayCacheManageActivity, setStyleAndColor uses the literal 1 for text style, and the "请选择要删除的内容" toast is given 1 as its duration, which is Toast.LENGTH_LONG. In the adapter's OnCheckBoxClickListener construction, the level is passed as 0 or 1. The exam introduce activity's examStatus == 1 checks have a YdTk2ExamStatusEnum.EXAM_PASS counterpart, though I still need to confirm that its code is 1. Everything in this set should get the same treatment so no stray literals are left behind.

None of this should change behaviour. A test should show that the bold texts still render bold. It should also check that, with one expanded course whose lessons are partly selected and some of which are downloading, the selected-count logic only counts selected lessons in the NORMAL download state, as before. It should also check that, with a collapsed group, the collection loop still gathers that group's selected lessons. A simple assertion that TYPE_LEVEL_0 == 0 and TYPE_LEVEL_1 == 1 would catch accidental renumbering.